Tapping an item in our RecyclerView lists should report the tapped view and its adapter position to the item click listener, but the tap helper calls RecyclerView through short single-letter names. It is unclear what those names mean, and they do not match the public RecyclerView API. Taps, scroll listeners and scroll-to-item jumps should go through the library's documented API, so list behaviour is predictable and the code is readable.

RecyclerTapListener implements RecyclerView.OnItemTouchListener, but its two overrides are named a and b, and it gets the position with recyclerView.c(view). The interface's documented methods are onInterceptTouchEvent and onTouchEvent, and the documented way to get a child's position is getChildAdapterPosition. So I rename a and b to those and use getChildAdapterPosition. I also fix the class comment to say the callback gets the view and its adapter position. The intercept logic itself stays the same: find the child under the event, feed the event to the gesture detector, and consume only the event that completes a single tap. A tap on empty space finds no view and is not consumed, and onTouchEvent still does nothing.

The same unclear naming shows up at other call sites. recyclerView.a(listener) should be addOnScrollListener, and recyclerView.a(int) should be scrollToPosition. Those callers offset the position for header rows, and that offset should stay. A test should check that tapping a child calls onItemClick with that child and its adapter position, that a tap on empty space is not consumed, and that scrolling still reaches the list.